Our toast calls pass a bare 17 as the gravity argument to ToastUtils.make().setGravity. Readers have to know that 17 means centered, and a typo would slip by unnoticed. The toasts should stay centered, but the code should say so with the named Android gravity value.

In this activity, the admin debug login flow shows a toast in two places: when the login response carries an "error" string, and in the catch block for any exception. Both toasts are built with setGravity(17, 0, 0). The number 17 is Android's Gravity.CENTER, which combines the horizontal and vertical centering flags. So nothing behaves wrongly today. The problem is readability: a reader cannot tell what 17 means. I want the Gravity.CENTER constant here, with android.view.Gravity imported. I prefer that to a local constant, because the framework name is the one Android developers already know. The change does not alter behaviour, since the constant has the same value.

The same pattern appears in other activities, such as AutoTakePictureActivity and CommonLoginActivity. Probably more places need the same fix, so I should search the project for every setGravity(17 call. A test only needs to confirm the code still compiles and that the toasts still appear centered.